Across the views, notification durations are passed to showNotificationMiddle as a bare literal 2, scattered through many call sites. We want these short-notification calls to use the shared named duration so the timing is consistent, readable, and adjustable in one place.

Right now StudentGradesView, like SubjectView, CourseView, AllStudentView, StudentCourseView and StudentCourseTaskView, calls showNotificationMiddle with a hard-coded 2 for short messages such as "msg.selectCourse". Some call sites already use ConstantsNeoc.Durations.DURATION_MIDDLE, so a named set of durations exists and is presumably what BaseView expects. The bare literal hides intent and means changing the short duration requires hunting through every view. I'll replace each 2 with ConstantsNeoc.Durations.DURATION_SHORT rather than, say, adding a one-argument overload to BaseView, because the constants class is the established pattern and keeps each call explicit.

I need to add the ConstantsNeoc import where a view doesn't have it yet, as in StudentGradesView. I should check that DURATION_SHORT exists, probably equals 2, and has a type matching the showNotificationMiddle parameter, so behaviour is unchanged. A compile plus a quick grep for remaining literal durations is the main check.